The native plugin code carries placeholder names that make it hard to read and review: single letters like p, i, s, t and x, numbered names like e1, intent1 and type1, leftover m-prefixes, and a few misleading ones (a dialog called changelogIntent, a thumbnail called thump). There are also redundant null assertions on this and a needless toString on a String. I want names that say what each value is, applied consistently across the plugin and its helper classes, with no change to what the plugin does or what Dart receives.

The plugin works, but many local names and callback parameters tell a reader nothing. ExportCallback implementations take p and watermark. The dialog listener takes di and i. sendPendingResult takes sr. The WeChat share builds t and thump. The editor branch creates intent1, and the template branch needs type1. None of these is wrong, but each forces the reader to trace back to learn what the value holds. Some names actively mislead: changelogIntent is an UpdateDialog that gets shown, not an Intent.

I plan a rename-only pass. Override parameters take names that describe their role: progress, hasWatermark, dialog/which, code/message, arguments, binding, and s/start/before/count for the TextWatcher methods. Locals take plain names: tencent, tokenResultListener, updateDialog, intent, stringListType, icon, thumb, response, reply, defaultValue. Caught exceptions become e. The map lambda's x becomes uri. I could instead add comments explaining the terse names, but that adds text without fixing the cause, and the names would still leak into every use site.

The one spot that needs real care is exportFinished. In both export paths an outer local called watermark comes from the call arguments, and the callback's own watermark parameter currently shadows it. The result map must keep reporting the callback's value. Renaming the parameter to hasWatermark and using it in the map preserves that. If I renamed the parameter and missed the map entry, "watermark" would silently start returning the request flag instead of what the exporter reports. Renaming override parameters should not affect callers, since these callbacks are probably invoked positionally by the SDKs and by Flutter. Kotlin may still warn where the names differ from the supertype's, which I can accept.

A few non-rename cleanups fit here because they change no behaviour. this!!.wakeLock has a redundant assertion, since this is never null. packageName.toString() on a String is a no-op. In the helper classes, two-step declarations like localizedLayoutId = 0 followed by an immediate reassignment collapse into one, and tmpVal-then-return becomes a direct return. The misspelled listerner parameter and the vararg args in ViewUtils become listener and ids. The same naming treatment applies to DeviceMethodHandler, DevicePlugin and VideoExportPlugin, so the plugin module reads consistently.

I am not touching string keys, channel method names, broadcast actions, the JSON error payload or the order of calls. Everything Dart sees stays identical: "percent", "video", "watermark", "res", the -90001 payload, and the quickmake_video_export_progress action. The spGetBool rename of value to defaultValue keeps the same null check and the same getBoolean fallback.

Because behaviour should not move, a test should lock in the observable outputs rather than the names. The export result map's "watermark" entry should equal the flag passed to exportFinished, even when the request's watermark argument differs. sendPendingResult should answer once and then clear pendingResult. spSetBool and spGetBool should return {"res": false} and {"res": null} for missing arguments and fall back to the supplied default. The range watcher should still warn for 11 with bounds 1–10 but not for 10. A clean compile of all the touched files does not confirm that no use site was missed, since a missed "watermark" map entry would still compile against the outer local.